CustomSpinnerAdapter is used for more than country lists; it backs the language picker too. Yet its fields and constructor parameters are named as if it only held country names and language prompt text. The adapter should be named generically so callers and readers aren't misled.

The adapter stores a list in countriesNameArray and a prompt string in selectLanguageTxt. It returns the list size from getCount and shows the entry at the current position in the row's name text view. The activity passes countriesNameArray with "country" and selectCountryTxt, so a field called selectLanguageTxt holds a country prompt. The list dialog in the language flow also probably uses this adapter. The names describe one caller, not what the class does. I'll rename them to nameArray and selectTxt throughout, and drop the local countryName in getView in favour of setting the text directly from nameArray.get(position).

The constructor's parameter order and types stay the same, so callers need no change. I'm tidying similarly vague names in ChangeCountryActivity at the same time. This is not purely a rename, since the language dialog no longer resets languageIdArray and languageNameArray, so there is new behaviour to test. A quick check that both dialogs still list the right names is not enough.